The POAP pin-code generator and terms-and-conditions bottom sheet screens don't compile. Their Hilt base classes bound the binding type to an unclear type, A3.a_2. The activities also call design-system APIs with stale parameter names. The screens should build and inject again with proper ViewBinding-typed bases.

Right now Hilt_PoapPinCodeGeneratorBottomSheetActivity declares its type parameter as T extends A3.a_2. I can't tell what that type is. BaseBottomSheetActivity<T> from the core bottomsheet package almost certainly expects a ViewBinding, so the bound should be androidx.viewbinding.ViewBinding. That lets ActivityPoapActivationBottomSheetBinding satisfy it. The terms-and-conditions Hilt base has the same bad bound and needs the same fix. I'll keep the injected flag and the constructor-registered inject listener as they are. The activities should extend their Hilt_ bases rather than BaseActivity or the modern BaseBottomSheetActivity.

The call sites also need updating to current signatures. Examples are DialogFactory.HeaderIcon taking drawableRes/tintColorAttr, onDismissRequest, textColor, onActionClick, and componentActivity on the navigation event. The pin-code dialog's overlayContent needs real types: Animatable<Float, AnimationVector1D> and State<IntSize>. A build check plus a launch of each sheet should confirm that injection happens exactly once.